On the for-rent house list, results from an older request can overwrite newer ones. This happens when filters change or the list is refreshed while a page is still loading. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. After a first-page response clears the rows, the list is not told to redraw. Only the newest request's result should show, and paging should stay consistent.

Right now `getHouseList` posts to the wait-rent endpoint, and both callbacks act on whatever comes back. The code never checks whether a newer request has been sent since. When a filter change and a refresh are both in flight, the slower response wins. If it is a page-1 response, it clears `mWaitRentHouseList` and refills it with stale data. Also, `mCurrentPageNum` is probably incremented before a load-more call, so `onError` should step it back when it is above 1. Otherwise paging drifts. I also notice that the first-page clear happens without telling `rentAdapter`, so the RecyclerView can briefly hold positions that no longer exist.

I'll keep a serial counter that I bump on each call and capture in the callbacks. A mismatched serial returns early after `hideLoading()`. This way the loading indicator still goes away, but neither the list nor the page count is touched. Cancelling the OkHttp call via a tag is an option, but the serial check doesn't depend on how cancellation behaves. I'll add `notifyDataSetChanged()` right after the clear. A test should fire two requests, resolve them out of order, and assert that only the latest response fills the list. It should also check that a failed page-2 load returns `mCurrentPageNum` to 1.